The mod id "justmoreparts" is typed out as a string literal in several places, including the NeoForge client entry point's @Mod annotation. If one copy drifts or gets a typo, the client entry or an integration silently binds to the wrong id. All these places should use one source of truth.

The client-only NeoForge entry class, JustMorePartsNeoForgeClient, declares itself with @Mod(value = "justmoreparts", dist = Dist.CLIENT). The common NeoForge entry, the Propwash extension tab, and the flight-school link registration each repeat the same literal. JustMoreParts is the natural owner of the id, and I'm giving it a MOD_ID constant. Each literal then refers to that constant. In the client class this means importing de.synetra.justmoreparts.JustMoreParts and writing JustMoreParts.MOD_ID in the annotation value, leaving dist = Dist.CLIENT unchanged.

Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression, not computed at runtime. Otherwise the @Mod usages won't compile. Behaviour stays identical as long as the constant's value is exactly "justmoreparts". A simple check is that both entry classes still load under the same id, and that the tab and school links still register against it.